The composable lambdas shared by the meditation screen have names that say nothing, such as `lambda$1908966895` and `lambda$_792633900`. Each one has to be opened to learn whether it is the back icon, a "Terminar" label or a guide text. At the call sites in `MeditateScreen` it is just as hard to see which slot gets which content, so edits are easy to get wrong. Each of these values should have a name that tells what it renders and where it is used. What the screen shows and how it behaves must stay exactly as it is.

`ComposableSingletonsPeaceScreensKt` holds eight composable values. Two `RowScope` lambdas render "Terminar". Two render a Stop icon followed by "  Detener". There is a "Silencio" chip label and two `AnimatedContentScope` guide-text lambdas. One of those uses `fillMaxWidth`, horizontal padding and a 96 dp minimum height. The other uses only a 120 dp minimum height. The last value is a back arrow described as "Volver". Every one is named with a backtick-quoted `lambda$<number>` identifier, and it is unclear what the numbers mean. `MeditateScreen` passes them by those names into `IconButton`, `OutlinedButton`, `FilterChip` and `AnimatedContent`. So a reader can only tell what goes where by going back and forth between the two files.

I plan to rename each value in place and leave its type and body alone, so rendering cannot change. The names come from what each value draws and where it is used. The back arrow becomes `backIcon` and the chip label becomes `silenceChipLabel`. The 120 dp guide and the "Terminar"/"Detener" buttons sit in the wide layout, so they get a "wide" prefix. The 96 dp guide and the matching buttons get a "compact" prefix. I could merge the two identical "Terminar" lambdas, or inline everything at the call sites. I'd rather not do either. The two "Terminar" values sit in separate layouts and might diverge later. Inlining would also touch far more of `MeditateScreen` than a rename needs to. The existing KDoc comments stay, because they still describe the bodies accurately.

Every reference in `MeditateScreen` has to move to the new names, including both guide `AnimatedContent` calls and both layouts' finish and stop buttons. The values are `internal`, so any reference I miss inside the module will fail to compile rather than go silently wrong. The compact stop lambda is probably used in the compact branch, and that call site still needs a look. The `@Suppress("unused")` annotation is worth keeping for now. Similar singleton holders for the mood and pros screens probably deserve the same treatment so the naming stays consistent.

Nothing about behaviour should move, so the main check is that the module builds. A UI test should pin down that both layouts still show "Terminar", "Detener" and "Silencio". It should also check that the back button is still announced as "Volver", and that the guide text keeps its minimum heights in each layout.